Attaching a file to feedback sometimes lets oversized files through or rejects valid ones, because the size check doesn't reflect the real file size. Also, when the user leaves the quick-feedback spinner on its prompt, an earlier choice lingers and gets saved. Both should behave correctly.

The attachment size check currently calls available() on an InputStream opened through the content resolver for data.getData(). available() only estimates how many bytes can be read without blocking, so it is not the file size. It can come back small or zero, and it is an int. The stream is also never closed. We already have a resolved `path` at that point, so `new File(path).length()` gives the real size as a long, and no stream is left open. I'm assuming the code above this point returns when `path` is unusable. length() returns 0 for a missing file, so that assumption is worth checking. The comparison against the parsed limit must still work with a long.

In validateAndSaveForm, quickFeedback is only assigned when a real spinner option is selected. If the user reselects the prompt, the stale earlier value survives. Resetting it to an empty string before the check fixes this. The comment needs to describe that behaviour instead. A test should select an option, then revert to the prompt, and confirm that the saved quickFeedback is empty.